Tidy up the points calculation in the highscore model. It computes the score through a throwaway local and splits its explanatory comment around that local. The aim is easier reading only: every highscore must show exactly the same points value as before.

Right now getPoints stores rows times cols divided by (whole seconds over mines) in tmpPoints, rounds it with Math.round, casts it to int, then bumps a negative result by one before formatting it with the highscore_points string. The local adds nothing, and the comment is split: one line about truncation sits above it and the worked example sits below. I fold the expression straight into the rounding call and merge the comment into one block that keeps both the truncation note and the 10 x 10, 10 mines, 50 s example giving 20 points.

The arithmetic has to stay identical. getTime() / 1000 still truncates before the double cast, and the double division by getMines() is unchanged. So the odd cases are untouched, such as times under a second giving infinity and zero mines. The negative adjustment also stays. A test should pin the example to 20 points, plus a sub-second time and a negative value, and compare them with the current output. The nearby cleanups in the adapter and activity are the same kind of simplification.